On both the ordinary news detail screen and the civilisation practice centre (XWM) article screen, the article WebView does not grow to fit its page. The page's script reports the body height, but for any real article that height is ignored, so long articles end up clipped or sized wrongly. The WebView should take the reported height plus a small margin, converted to device pixels, whenever a positive height arrives.

In NewsDetailHeaderView and XWMNewsDetailHeaderView, the callback that receives the page's reported height runs on the UI thread and updates mWvContent's LinearLayout params. Right now the update is guarded by a check for a height below 50. That is backwards. Any real article reports far more than 50 CSS px, so the resize never happens when it matters. It only fires for tiny or zero heights, where it sets a near-empty box.

The fix flips the guard in both views to a check for height above 0. A zero or negative report, probably from a page that hasn't laid out yet or a broken script value, is still ignored and doesn't collapse the view. Every positive value is applied as (height + 50) times the display density, which keeps the existing margin and conversion. I'm not switching to wrap_content or measuring the content in Java. The script-reported height is what the code already relies on, and the only problem is the inverted condition. The two views duplicate this logic, so both need the same one-line change.

The tests for both screens should pin the behaviour down. The existing link-opening tests become articleTakesItsPageHeightAndItsLinksOpenInTheBrowser. Each test gets mHeaderView by reflection and calls resize(800f). It then asserts that the WebView's layout height equals (int)(850 * density). The test then continues to check that links still go to the browser. In XwmTest this needs imports for XWMNewsDetailHeaderView and ReflectionHelpers.